On the store home screen, two controls do the wrong thing. The retry action after a failed load only tries to load more items instead of reloading the home page. The scroll-to-top button opens the share action instead of scrolling back to the top. Both should work as their names say.

In the store home activity, `retry()` calls `presenter.loadMore()`. When the first page fails, there is no home content to extend, so retrying should reload from the start. `presenter.loadHome()` is the right call. The `scrollTopBtn` is wired to `presenter.getShareClickListener()`, which is probably a leftover from copied code. Tapping it shares rather than scrolling.

For the button, I'll set a plain `View.OnClickListener` that calls the activity's own `scrollToTop()`. Scrolling is purely a view concern, so it doesn't need to go through the presenter the way the scroll listener does. I should check that `scrollToTop()` exists on the activity and behaves sensibly with the current layout manager, since `updateLayoutManager()` can swap it. I also need to check whether share still has an entry point anywhere. A test should confirm that retry triggers a home load and that tapping the button scrolls the list to position zero without invoking share.